Two calls in the home API interface, getHomeModule and uploadFiles, declare needlessly nullable response types: the Observable emits a nullable ResponseBean that wraps a nullable payload. Every caller then has to deal with nulls that never arise. The signatures should declare non-null wrapper and payload types, so callers can use the results directly.

Right now getHomeModule returns Observable<ResponseBean<HomeModuleBean?>?> and uploadFiles returns Observable<ResponseBean<String?>?>. That double nullability pushes safe calls or `!!` onto every consumer. Other home-screen code is already moving to property-style access on response data (`it.data` rather than `it.getData()`), and stricter generics fit that. I'll declare Observable<ResponseBean<HomeModuleBean>> and Observable<ResponseBean<String>>. Nulls can still arrive through the data field, so ResponseBean's own nullability matters. I'll leave the path parameter `id: String?` and the `MutableList<MultipartBody.Part?>?` argument alone, because only the result types are the problem.

Callers of these two methods probably have `?.` or `!!` on the bean or the type argument. Those now become redundant warnings or type mismatches where a nullable generic was expected, so I need to check and tidy each one. A test should pin down that a response with a missing payload still reaches the subscriber, not a crash, and that a normal response can be read without null checks.